The app-start test cannot use the shared test host as it stands. Services the launcher asks for at startup do not run until the test follows on to the next activity, so live price data is not flowing while the first screen is up. The host also reads Robolectric's application shadow through the old global accessor. Its printed screen texts include text from views that are not really on screen, such as off-screen pager pages. Startup should run services at once, and the texts should match what a user sees.

Right now `AppHost.start` builds and sets up the activity, then pumps the looper. Any services it requested stay queued until `follow()` drains them, right before it looks for the next started activity. For the launcher flow that is too late. The welcome screen probably kicks off the price push service. The new test swipes the guide, idles through the countdown, then waits for `getPriceMap()` to fill. I want services drained right after setup in `start()`, before the pump, so they run while the first screen is live. Draining in `follow()` as well would double the responsibility. `startServices()` stays public, so a caller can still drain explicitly after a later step. Whether services started by an activity opened through `follow()` still get run needs a look.

Both reads of the application shadow move from `ShadowApplication.getInstance()` to `shadowOf(app())`, the per-application accessor, and the `ShadowApplication` import goes. I should confirm the static `shadowOf` import and `app()` already resolve here. In `collect`, checking `getVisibility()` alone lets through views that are marked visible but lie outside the window, like neighbouring ViewPager pages or views clipped by a scroll parent. I'll also skip any view whose `getGlobalVisibleRect` returns false, which needs `android.graphics.Rect`. A test should check that the printed texts for each of the five tabs show only that tab's content, and that prices arrive without any explicit service call.